Several screens, including the traffic-violation car-type list, request full hard-coded URLs on their own hosts instead of the configured server address. They cannot be pointed at a local or test server. Every such request should follow the configured address so these screens work against it.

Most requests in the app are built from the configured IPCONFIG address. This activity is different. Its car-type request passes a complete URL on a third-party host, with only an appkey parameter, straight to task.execute. Changing the configured address therefore does nothing for this screen. The train and flight pages, the station lists and Constant.ABOUT_US_URL_STRING have the same problem with their fixed URLs. I will wrap each fixed URL in Ipconfig.local, which points it at the configured server. This keeps the original URL readable where it is used and puts the redirection in one place. Rewriting each URL as IPCONFIG plus a path would lose the distinct hosts and paths these calls use today.

There is an edge case with static fields. ABOUT_US_URL_STRING and the flight START_URL are resolved when their class is first read. The test address must therefore be set before that happens. That is why I move the IPCONFIG reset from PrivateTestBase into a @Before in DispatchTestBase. A test should check that the car-type request reaches the configured server on the /illegal/lstype path and still carries the appkey parameter.